The inspection list rows carry a numeric kind: prior inspection, meter found, meter installed, and transformer found. Today that kind is a bare number (1, 2, 3 or 6) that is compared and assigned in the list adapter, the bottom dialog and the presenter. The same code also branches on the element code, which runs from 1 to 8, so the two sets of numbers sit next to each other and are easy to mix up. I want each row kind referred to by a readable name wherever it is created or checked. The stored values and the app's behaviour must stay exactly as they are.

In the adapter's bind step, `itemInspect.tipo` decides four things: the title ("INFORMACIÓN PREVIA", "MEDIDOR ENCONTRADO", "MEDIDOR INSTALADO", "TRANSFORMADOR ENCONTRADO"), which estado field feeds `getEstado`, which feeds `getIconEstado`, and whether the title gets the blue background. The first three decisions are written as `when` branches on 1, 2, 3 and 6, and the background as an `if` on 1. Inside the tipo-1 branch there is a second `when` on the element `tipo`, with arms for 1 through 6 and 7, 8. A reader sees "1 ->" at two nesting levels that mean unrelated things. That is the real problem: the numbers carry meaning only through convention and comments. The dialog and the presenter repeat the same literals when they build rows, add them conditionally, and route taps.

I plan to give the row kinds names inside `ItemInspect` as a nested holder of Int constants, so call sites read `ItemInspect.Tipos.MEDIDOR_ENC` and so on. An enum or sealed type is the stronger alternative, but it would change the type of the `tipo` property. That in turn touches the constructor and anything else that reads the field as an Int, which still needs a look. Compile-time Int constants keep the field type and the values unchanged. They also work directly as `when` branch conditions and in `==` checks, so this stays a pure renaming with no shift in behaviour.

The values have to stay exactly 1, 2, 3 and 6, with nothing assigned to 4 or 5, so every existing comparison keeps matching the same rows. The fallbacks do not change. An unknown kind still gets the "INVALID" title and info text and the icon from `getIconEstado(null)`. An element `tipo` outside 1–8 inside the prior-inspection branch still throws `IllegalStateException`. `getEstado` still throws for a state outside null, 0, 1 or 2. Only the kind literals get names. The element-code literals in the inner `when (tipo)` stay numeric on purpose, because they are a different domain and naming them is separate work.

The other call sites change together. In the bottom dialog that means the prior-inspection checks, the `tipoElemento = 1` decision for meter kinds, and the digitation `when` arms for meter found, meter installed and transformer found. The dialog needs an import of `ItemInspect` for this. In the presenter it means the per-element row lists, the `none { it.tipo == ... }` guards before adding meter rows, and the loops that attach `datoInfo` to the matching rows. I also want to search for any remaining literal comparisons on `tipo` that I haven't touched yet, so the names are used consistently.

A test should fix the constant values to 1, 2, 3 and 6, so a later reorder cannot silently remap rows. It should check that the presenter still builds the same kinds for each element code: prior plus meter found for 1 and 2, prior only for 3 through 6, and prior plus transformer found for 7 and 8. An adapter-level check that each kind yields its expected title and that only the prior-inspection kind gets the blue background would cover the display side.